The singleton that drives periodic heart-rate voice feedback is called VoiceFeedbackManager2. The name says nothing about what the class does, and the "2" suffix hints at a sibling it doesn't have. The class should get a descriptive name so callers in fragments, activities, the device manager and workout feedback are easier to read and maintain. Behaviour must stay unchanged.

VoiceFeedbackManager2 is a lazily created singleton. Its class comment calls it a manager that periodically exposes the last sample value for voice feedback, and it publishes that value through a MutableLiveData. Callers start it and resume its timer in TrainActivity, set its period from BpVoiceFeedbackDialogFragment's listener, reset it on disconnect in DeviceManager, and observe its value LiveData in WorkoutVoiceFeedback. It is effectively a timer feeding heart-rate feedback, so I'm renaming it HeartRateFeedbackTimer. I'm not splitting it or changing its API; a pure rename keeps the risk near zero.

Every reference has to move together: the imports, the getInstance() calls in AmsuFragment and the other callers, the static instance field and constructor call inside the class, and the dialog's class comment that names the period source. The dialog still compares getPeriod() directly against the row index. Since no logic changes, the check is just that the project compiles and that voice feedback still ticks and resets as before. A repo-wide search should confirm that no stale references remain in other places that use the old name.